Our block classes are full of redundant casts and unboxing around block state property reads. Examples are `(Integer)state.func_177229_b(HEIGHT)` with `.intValue()`, `(EnumFacing)` and `(Boolean)` casts, and in one place `Integer.valueOf`. The code is noisy and harder to read. It also hides the fact that the property getter is already typed. I'd like these reads cleaned up across the block classes so that they read plainly, and I want every behaviour to stay exactly as it is.

In the pallet stack block, every read of HEIGHT goes through a cast to Integer, and several also call intValue(). This happens in func_176201_c when building meta, in func_180639_a when cycling the stack, in isSideSolid, and in func_185496_a when indexing STACK_HEIGHT. The same style runs through the ingot stack, sink, leaves, log, chair, crate, axis, chain and hanging plant blocks. There it appears as explicit EnumFacing, VariantAxis, VariantBlockSegment, EnumAxis and Boolean casts. The getter is generic over the property's value type, and HEIGHT is probably an integer property. So the casts add nothing, and plain auto-unboxing gives the same int. I'll strip them rather than pull values into typed helper methods. The call sites then stay recognisable, and this remains a purely mechanical tidy-up.

The meta encoding must stay identical. For the pallet stack that is HEIGHT shifted left by one, so height 4 still gives 8. The wrap from 4 back to 0 and the UP-face check on stacks == 4 must also behave the same. A cast sits inside a switch in the chain block. Once it goes, the VariantAxis import there becomes unused and should go too. Any leftover unused imports in the other files still need a look. Unboxing a null would throw, but the old intValue() calls would throw just as well, so nothing changes there. A useful check is a round trip through meta for every HEIGHT value, and bounding boxes that match the old STACK_HEIGHT entries.